The device info summary in InfoMobile labels free storage wrongly. For internal and external memory it shows the amount returned by the "available" size methods followed by "utilisée sur" ("used out of") and the total. Users reading the report get the wrong idea of how full the device is. The wording should say the figure is space still free out of the total.

The summary string in InfoMobile is built by concatenating device facts. For storage it calls getAvailableInternalMemorySize and getAvailableExternalMemorySize, and the names say these return free space. Yet the French label after each value is " utilisée sur ", which presents free space as used space. Anyone reading the report, whether a user or support staff, would misjudge how full the phone is. The right value is already being fetched, so only the wording is wrong.

I could compute used space as total minus available so the existing label becomes true. That adds arithmetic and depends on how the methods format their results, probably as human-readable strings rather than numbers. Changing the word to " disponible sur " is the smaller fix and matches what the calls return. I change both the internal and external lines together so they stay consistent, and I leave the other lines of the summary untouched. A test should check that the generated summary contains "disponible sur" for both memory lines and no longer contains "utilisée sur".